On the restaurant list screen, switching the sort quickly or pulling to refresh while an earlier request is still running can let an older response arrive last and overwrite the list and banner with stale data. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. Only the newest request should be allowed to update the screen, and a failed page load should be retryable without losing a page.

The load function now computes a page number and launches a coroutine that calls request with a success callback and a failure callback. Each callback switches to Dispatchers.Main and updates the banner (first page only), the adapter via setNewData or an append, the loadService state, and refresh_layout. Nothing ties a response to the request that caused it. When the user changes sortField/sortOrder or refreshes, a new request starts while the old one is still in flight, and whichever finishes last wins. On failure the adapter calls loadMoreFail, but page has probably already been bumped to pageNum, so a retry asks for the page after the one that failed.

I'll keep an Int counter field, requestSeq, on the activity. Each load captures seq = ++requestSeq before launching. Every main-thread block (the banner block, the list-data block and the failure block) returns early when seq no longer equals requestSeq. The counter is only changed and read on the main thread, so a plain field is enough. I prefer this to cancelling the previous Job. launchWithLifecycle's return value and the cancel behaviour of request would both need checking, and a response that has already been delivered could still run its main-thread block.

In the failure branch that is not EMPTY, when pageNum > 1 I set page back to pageNum - 1 so the retry asks for the same page again. The first page needs no rollback. The empty-list path inside the success callback should also get a look, to see whether it touches the UI without the guard. A test should start two loads with a different sort, let the first complete last, and check that the adapter holds the second response. It should also check that a failed page 3 leads to a retry of page 3.